The class in the media node package that models a library track is named DurationFormatter. Its own javadoc describes a track node with chunk folders, channels and properties, not a formatter. The misleading name confuses everyone who reads or uses it. It should be renamed to say what it represents, with every user updated to match.

The class extends ChildList and implements PropertyInterface and Channel.Holder. Its TUID is new Tuid(3, "Track"), and it holds the duration, label, artist and album channels by tag key, so it is plainly a track node. FormatterRequest, ItemTypeIds, NodeFlags and several tests all refer to it as DurationFormatter, which suggests something that only formats durations. The cleanest fix is a plain rename to TrackNode, keeping the package, the members and TUID, ITEM_TYPE and COMMAND_TYPE as they are. A deprecated alias or a wrapper would only keep the confusion alive.

In FormatterRequest I only change the field type, the constructor parameter and the return type of getFormatter. Renaming the field or the getter would spread the change to more callers, so that can come later. Every import and every constructor call elsewhere has to change with the class. There is no new behaviour to test. The existing tests, such as trackRequestSendsTheTrackValues and the cache tests, should simply compile and pass against the new name.